The format command handler reads the text of its combo boxes for font name, font size, zoom, cell style, the style list and the name box through accessor names that are being retired. Other handlers use yet another name for the same thing. The combo box is moving to one way to read its current text and one way to look a value up in its list. This handler has to follow that move so it keeps building and keeps acting on exactly the text the user picked or typed, with no change in behaviour.

Today every combo-driven path in FormatCommandHandler casts the result of getSelectedValue to String. That covers the font name when an object rather than a string is passed, setFontSize, the zoom branch when the source is a ComboBox, the styleName passed to applyCellStyle, case 329 and case 714's goTo on the name box. Case 329 also calls indexOfItem to decide whether the typed text matches a list entry. If it does not, it shows hint 114 and applies nothing. TextFormatHandler does the same work through getSelectedItem, so the one control is read under two names. The combo box is settling on getSelected for the current text and indexOfValue for list lookup, and the old names are going away.

I could keep the old names as thin aliases on ComboBox. That would leave three spellings of one operation and invite the split to grow back. Since other handlers are already moving to getSelected, I am switching every call site here to the single accessor and to indexOfValue. That is a pure rename at each site. The String casts, the null check on comboBox in the zoom path and the fallback to the raw size object all stay as they are.

The edge cases sit in the meaning, not the names. Case 329 depends on the lookup giving -1 for text that is not in the list. I need to confirm that indexOfValue compares the typed string the same way indexOfItem did, including case and exact match, or the hint would fire or be skipped wrongly. getSelected also has to return the typed editor text, not only a chosen list item. Otherwise font sizes like "11.5", zoom entries like "100%" and names typed into the name box would be lost. The font-size path still normalises the text and treats -1 from parseFontSize as unreadable. The zoom path still compares against the trimmed default zoom and returns 0 when they match. Any other callers of the retired methods still need a search across the project.

Tests should cover these behaviours through the new accessor. An unparseable font size takes the -1 branch. An unlisted value in case 329 shows hint 114 and changes nothing. A zoom of "100%" at the stored default returns 0 without rezooming. A font name given in a different case still matches an installed font. A name typed into the name box moves the active cell, and the 1 by 1 reference is written back to the box.